On the big file detail screen, the view model is created outside the activity's ViewModelStore. It is never cleared when the activity finishes, so its scope and any running search keep going. The view model should be tied to the activity and torn down when it finishes.

Right now onCreate calls AndroidViewModelFactory.getInstance(application).create(BigFileDetailsViewModel::class.java). That builds a bare instance that no ViewModelStore owns. Nothing ever calls onCleared on it, so its scope is never cancelled, and work it started can outlive the activity. The existing comment also says each onCreate, including after rotation, gets a fresh instance and reruns the search. I'll go through ViewModelProvider(this, factory).get(...) instead, keeping the same AndroidViewModelFactory so construction stays unchanged. The store then clears the view model when the activity finishes.

There is a side effect on rotation. The store survives configuration changes, so after a rotation the same instance comes back. Whatever onCreate does after this with the intent's file_type probably still runs each time. I need to check whether that restarts the search on the retained instance or whether the view model should skip it when results already exist. The comment should describe the new lifetime. A test should check that finishing the activity cancels the view model's scope, and that rotation returns the same instance.